The application class extends an unclearly named base class and starts dependency injection through equally unclear entry points (`fb.a_2.a`, `it.a`, `it.e`). That makes startup hard to read and tie to a known library. It should be a plain Android `Application` that starts Koin with the app context and the `ServiceLocator` modules, and shuts Koin down on terminate. The `enabled` flag's public API must stay the same for callers.

Today `App` extends `b_2` and, in `onCreate`, calls `fb.a_2.a` with a block that passes the app itself through `it.a` and the `ServiceLocator` modules through `it.e`. The comment says this registers the Context and Application binding before the modules are added. That is what Koin's `startKoin { androidContext(...); modules(...) }` does, and `ServiceLocator.getModules()` already builds Koin modules that call `androidContext()`. So I will base `App` on `android.app.Application` and use the Koin DSL directly, with no extra wrapper. `onTerminate` currently only stops the mic tester and clears `instance`, so Koin is never torn down. I will add `stopKoin()` there. That is probably what lets Robolectric tests such as the new `ResultsTest` build the application again without a "Koin already started" failure, but I still need to check that Robolectric actually calls `onTerminate` between tests.

`enabled` now has a private setter plus a hand-written `setEnabled`. I will make it a public var instead. Its Kotlin getter would be `getEnabled`, so I will pin it with `@get:JvmName("isEnabled")`. Java callers probably use `isEnabled()`, and those calls, along with `setEnabled`, keep working. The companion's `instance` getter only returns `field`, so it goes. A test should prove the app starts and that `Results.loadOrCreate` round-trips stored results under Robolectric.